The picker's selection class is named `Selection2`. The "2" suffix means nothing and suggests an older or parallel version exists. Every caller and reader trips over it. The class should carry a plain name. Behaviour must stay the same and all users and tests must still compile.

PickerController imports `app.picker.Selection2`, holds a final field of that type, builds it in the constructor from the `PickerOptions` config, and exposes it through `getSelection()`. The class itself enforces count, video, size and duration limits. It keys items by uri string in a `LinkedHashMap`. Nothing about it needs the suffix, so I'm renaming it to `Selection` rather than adding an alias or a subclass. A subclass would just keep two names alive. Its constructor and body stay as they are.

Because `getSelection()` is public and returns the type, every consumer has to follow: `PreviewOverlay.setData` and its field, and the `MediaGridAdapter` constructor and field. The `AddResult` javadoc mentions `Selection2.add` and needs updating. So does the test class, which I'll rename to `SelectionTest`. I'll also grep the rest of the project for any remaining references, including non-Java ones. The existing limit assertions should pass unchanged. They pin down that `ADDED`, `TOO_LONG` and `LIMIT_TOTAL` results behave the same after the rename.